The roll/teleprompter fragment drives its Lottie prompt animation through single-letter methods (`h()`, `a(...)`, `g()`) on `LottieAnimationView`. These methods are unclear to readers, and they probably break against the Lottie library version the project builds with. The prompt animation should keep starting, resuming and reporting its lifecycle events as it does now, using the library's readable API.

In RollTeleFragment, when the sticky layout is re-attached to `suspensionBody`, the code grabs the second child of `lottieContainer` as the prompt view and calls `h()` on it to continue playback. When the prompt is first built, the code sets the JSON asset, adds the view, attaches an `Animator.AnimatorListener` through `a(...)`, sets speed 1.5f, and starts it with `g()`. Those names say nothing about intent. They likely no longer exist, or mean something else, in the Lottie dependency, so the fragment probably won't compile or may call the wrong method.

I'll map each call to the documented equivalent. The resume spots use `resumeAnimation()`, not `playAnimation()`, so the prompt continues from where it paused instead of restarting. The listener uses `addAnimatorListener`. The initial start uses `playAnimation()`. The `getChildCount() > 1` guard and the cast stay as they are. Other files that use the same short names probably need the same treatment and still need a look. A test should check that the prompt plays on creation, fires its listener callbacks, and resumes rather than restarts after re-attachment.